The text-body handler for shared strings no longer matches the owning shared-strings reader. The reader's text buffer field has been renamed. The book-level shared string table is now reached through a differently named accessor, with different methods for adding and inserting entries. The access marker type used by its secondary constructor has also changed. As a result, the handler does not build against the current reader. It needs to follow the reader's current naming and keep its existing behaviour:

- empty text becomes a single space with no runs
- run handling is unchanged
- insert mode places consecutive strings at increasing positions
- append mode adds to the end

Today the handler's start callback gives the owner a fresh StringBuffer in `text`, a ten-slot `FormatRun` array, a zero `runCount` and `inRun` false. The end callback has two paths.

- **Empty text:** it appends a single space, nulls `runs`, builds a `SharedStringEntry`, and stores it. It does not clear the buffer on this path.
- **Non-empty text:** it calls `growRunsOf` with the current count and nulls `runs` when `runCount` is below 1. It then builds the entry, stores it, and drops both the buffer and `runs`.

Storing goes through `workbook.getSharedStrings()`. It uses `setString` at `insertIndex++` when `insertAtIndex` is set, and `add` otherwise.

The problem is purely one of naming against the owner. `SharedStringsHandler` now exposes the buffer as `textBuffer`. It reaches the table through `book.getSharedStringTable()`, whose methods are `insertEntry` and `addEntry`. The secondary constructor's marker parameter now takes `SharedStringsHandlerAccess` instead of `SyntheticMarker`. Sibling handlers such as `OverrideHandler2`, `EnableFlagHandler` and `ColorListHandler` get the same constructor change. I'll rename every reference in place rather than add a local alias or keep the old marker overload. Keeping stale names around would only hide the mismatch, and no other code in the handler needs to move.

One thing I can't assume is that `insertEntry` behaves exactly like `setString`. `setString` might overwrite a slot while `insertEntry` shifts later entries, or the reverse. I'll check the table's contract before relying on it.

The comment's promise must still hold. Starting insert mode at 5 should put two strings at 5 and 6. The post-increment on `insertIndex` stays, so the ordering logic is unchanged either way. Callers that construct this handler with the old marker type also need a look, since they will have to pass the new access type.

A test should pin down four things:

- an empty text body yields an entry whose string is " " with null runs, and the buffer is left holding that space;
- a non-empty body with no runs yields null runs;
- insert mode writes consecutive entries at increasing indices from the starting `insertIndex`;
- append mode adds entries to the end, and after a non-empty end callback both `textBuffer` and `runs` on the owner are null.